Several calls the web page makes through the Android bridge pass their arguments to the native side in the wrong order. Sharing, acknowledging and consuming purchases, launching the billing flow, and querying purchases or purchase history can all mix up values such as the sender id and the token, or the title and the dialog title. Because every argument is a string, nothing fails at build time. Instead, requests reach the wrong product or sender, and the page's replies are routed wrongly. The page's calls must reach the native code with each value in its proper slot, and results must come back tagged with the right sender.

The bridge exposes `share`, `acknowledgePurchase`, `consumeAsync`, `launchBillingFlowV2`, `queryPurchaseHistoryAsync` and `queryPurchasesAsync` to the page. Each one posts to the handler and forwards its parameters, in the same order it received them, to `gameActivity.share` or to the billing manager. The page-facing order is fixed by the JavaScript that calls it: token then senderId, billingTypeName then senderId, and productId first in `launchBillingFlowV2`. The receiving methods probably declare a different order, with the sender id first for billing and dialogTitle first for share. I check those signatures before editing. Every slot that moves is a `String`, so the compiler accepts any permutation of them and the mistake goes unnoticed.

The same problem affects the way back. The listener overrides `onAcknowledgePurchase` and `onConsumeAsync` name their first two parameters token and senderId. If the billing manager calls them with the sender id first, as it probably does, the bodies build the reply to the page with the two values swapped. The fix there is to rename the parameters to senderId then token. The types stay String, String, BillingResult, so the override still matches, and the bodies keep referring to the names. That means the correct value flows into each place.

I could instead reorder the receiving methods to match the bridge. I prefer not to, because they are probably called from other places too, and the bridge is the single point where the page's order meets the native order. Keeping the `@JavascriptInterface` signatures exactly as they are means the page needs no change. I also keep this to reordering arguments rather than introducing a parameter object. A parameter object would be sturdier, but it is a wider change than this bug needs.

`launchBillingFlowV2` is the fiddliest call. The sender id, product id, offer token and old purchase token all move, while accountId, profileId and the `Integer` replacementModeId keep their relative spots with replacementModeId still last. oldPurchaseToken may be null, so if it lands in the wrong slot it would not even look odd. The deprecated `acknowledgePurchase` and `queryPurchaseHistoryAsync` get the same fix, because old pages still call them.

Tests should drive this the way the page does. That means starting the game screen, getting the bridge registered as AndroidBridge, calling, for example, `consumeAsync` with distinct token and sender strings, running the posted work, and reading the JS commands sent back. The reply must carry the sender id where the page expects it. `share` should be checked so that the title, dialog title and share id end up where the receiver uses them. The `launchBillingFlowV2` check should confirm that the product and offer token reach the billing side unswapped. Using distinct values in every slot is what makes any swap visible.